The two incident sensors, NotificarIncidencia and NotificarIncidenciaCorregida, each build a new IncidenciaInterna from the device's Datos step with the same dozen lines of field mapping. These cover client, object of action, pictures, incident types, element type, start and end street numbers, description and video attachments. Any fix to that mapping now has to be made twice, and the two copies can quietly drift apart. The mapping should live in one place so that both sensors always fill these fields the same way.

Today both sensors run the same sequence. They create the incident with IncidenciaInterna.createNew_2(Coleccion.getInstance()), turn the Cliente and ObjetoActuacion terms into links through enlace, and add pictures, types and videos only when each list is non-null. They also format the two Number values through texto. The corrected-incident sensor borrows enlace and texto from NotificarIncidencia as package-level helpers but keeps its own copy of the rest. After that shared part the two sensors go separate ways: one applies gestion data, the other sets the date, the "Abierta" state and corregida.

I'll move the shared block into one static method on NotificarIncidencia that returns the unsaved incident. Each sensor then keeps only its own follow-up. The two Datos classes live in different schema packages, so the method can't take a Datos. Instead it takes the JobResponse and the individual values: Term, ArrayList<PictureLink>, ArrayList<Term>, Number, String and ArrayList<VideoLink>. That makes for a long parameter list, but it avoids a common interface across generated schema classes. Once nothing outside NotificarIncidencia needs enlace and texto, both can become private. NotificarIncidencia needs imports for ArrayList, Number, PictureLink and VideoLink. NotificarIncidenciaCorregida no longer needs Coleccion.

The null guards must stay as they are: lists are skipped when null, and enlace and texto return null for null input. A test should feed both sensors the same Datos, with and without pictures, types and videos, and check that the resulting incidents match field for field. It should also confirm the corrected one still gets its date, state and corregida flag.